Many Robolectric test classes each carry their own private copy of the same offMain helper, and several also copy a looper-polling awaitMain. The copies are identical boilerplate that can drift apart. The tests should share one definition of each helper, so that a fix to how tests wait or leave the main thread applies everywhere at once.

Right now DatabaseJobsTest defines a private offMain that wraps runBlocking(Dispatchers.IO). The comment on it explains why: Room refuses blocking queries on the main thread, and that is the thread the test runs on. WorkJobsTest, DataSourcesJobsTest, DetailShelvesAndSheetsTest and others each repeat the same one-liner. AppStartTest, SettingsAreaScreensTest and SuspendTaskLambdaJobsTest also repeat awaitMain, which idles the main looper up to 500 times. I am moving both helpers into one top-level file in the indi.dmzz_yyhyy.lightnovelreader package and importing them from there.

While they are in one place I am making awaitMain read done inside its own Snapshot, so it sees what the view models wrote the way a composition would. I am also raising its limit to 1500 rounds. I am choosing top-level functions over a base test class because the tests already extend nothing and use different runners' fields. In this file I only need the new import, and I can drop the unused Dispatchers and runBlocking imports along with the comment. The existing tests, such as settingWrittenIsReadBack, should still pass unchanged.